The main fragment presenter calls the shared-preferences helper through short, unclear method names (`SPUtils.k(...)` with `f`, `F`, `r` and `B`). It also uses an older user/account refresh pair and the old form of the IO-scheduler helper. The base library is moving to readable names across the project, so this presenter needs to move with it. It should build against the renamed calls and behave exactly as before. That means the manager check, the current-user and account refresh after startup, and the brand popup guide, which shows once when logged out and once when logged in and never shows the same broker twice.

Today this presenter depends on preference calls whose names say nothing. `SPUtils.k("guide").f(...)` reads the brand-guide flag with a default of false, `.F(...)` writes it true, `.r(...)` reads the saved broker-id string with an empty default, and `.B(...)` writes that string back. The shared helpers now have descriptive names: `getInstance(name)` with `getBoolean`, `getString` and `put`. Other callers such as `PushWrap` and the drawer presenter's `SpanUtils` use are being moved at the same time. I want a one-to-one mapping here, not a rework. The same "guide" store, the same keys `brand_pop_guide` and `brand_pop_guide_id_list`, and the same defaults stay. The "{id}" bracing that keeps a check for "{1}" from matching "{12}" also stays. The order stays too: the flag is set true as soon as the response says to show the popup, and the id list is written only after the new ids are appended.

`getCurrentUserInfo` currently calls `UserManager.getCurrentUserInfo()` and, on success, `AccountManager.refreshAccounts()`. Those entry points are now `fetchMeInfo()` and `fetchAccounts()`. I keep the private method's name and its shape: refresh the accounts on success, print the stack trace on error, and add the disposable to `mCompositeDisposable`. I am assuming the renamed calls keep their old meaning, and I still need to check that in `UserManager` and `AccountManager`.

For `getIsManager`, `RxUtils.Schedulers_io()` is currently passed to `compose`. It is now to be passed to `subscribeOn`, which probably means the helper now returns a scheduler rather than a transformer. I need to confirm that in `RxUtils`. Any main-thread hop the old form may have added goes away, but neither callback touches the view, so the thread the result lands on does not matter. I am not adding an `observeOn` for that reason.

Other callers of the old `SPUtils`, `UserManager` and `AccountManager` names outside this file still need a search. A test should pin down five things. The brand popup request is skipped when the guide flag is true and the user is logged out. The flag is stored as true after a positive response. The id string grows in the "{id}" format without duplicating an id already stored. The account refresh runs only after the me-info call succeeds. The manager check subscribes off the main thread.